Robolectric test classes leave the activities they launch open when a test finishes. Screens from one test can outlive it and disturb later tests in the same run. Every screen a test opens should be closed once that test ends, whatever the outcome, so tests stay independent.

In UserPhoneChangeTest, the @Before method signs in as "京A10001", takes the StandInServer and reads the first bound phone. Nothing runs after each test. The tests build activities with Robolectric and chain from one to the next with the next helper, and those activities stay alive. So does anything they started, probably including pending callbacks against the shared server. The next test can then hit leftovers. Putting cleanup at the end of each test method would be missed whenever an assertion fails. A JUnit @After method always runs, so I'm adding one.

The cleanup itself belongs in the shared TestApp support class as closeScreens, next to reset and signIn. That way every test class can call it the same way, and the same one-line hook goes into the other activity tests too. I still need to check that closeScreens copes with a test that opened nothing. A good check is to run the whole suite in one order and confirm that no activity is left resumed after each test.